The configuration accessor class has picked up several duplicate names for the same operations. For example, "is this a read?" can be asked as isGet or as isQuery, and the raw value can be fetched through getRawString or through another accessor. Components pick among these at random, so the config-handling code is inconsistent and harder to read and maintain. The accessor should expose a single name for each operation, and every component, the IMAP client's advanced-setting handler included, should use those names. Setting behaviour must not change: reads return the same strings and writes store the same values.

The IMAP client's config handler walks a chain of is(...) checks over settings such as AlwaysReturnUIDs, FetchOption, EnableIMAPIDLE, the various limits, AutoDecodeHeaders, FetchAfterSearch, StreamMessageText, MessageSizeLong and FetchMessageMIMEPartHeaders. In each branch it calls configAccessor.isGet() to decide between returning the current value and storing the new one. In ConfigAccessor, isGet() is only a wrapper that returns isQuery(). Likewise, getRawString() only returns getRawValue(). The aliases add nothing, and other components already call isQuery directly, as the HTTP client does. I want to delete the aliases (isGet, isSetting, stringValue, getIntValue, getRawString) and move every caller to one name per operation.

For this file the isGet-to-isQuery swap is mechanical, and the branch logic stays as it is. The read paths still return "" + field. FetchAfterSearch still inverts searchInProgress in both directions. PrivateSimpleSearch still returns searchMatchList() on a query and does nothing on a set. The FetchMessageMIMEPartHeaders branch is the one to think about. It currently passes configAccessor.getRawString() to performAction(51, ...). That alias resolves to getRawValue(), so the straightforward replacement is getRawValue. I plan to pass getValue() instead, because that is the accessor the cleanup keeps for this purpose. I need to check in ConfigAccessor that getValue hands back the same unprocessed string as getRawValue, with no trimming or other transformation. A part specifier going into action 51 could change meaning if it were altered. If the two are not equivalent, getRawValue is the safer call.

I'm not adding a deprecated shim for the old names. The point is to have one vocabulary, and keeping the aliases would let new code drift back to them. The cost is that every caller must move in the same change. I already know about SmppSession, which also moves its handleConfig parameter type to ConfigAccessor, and HttpClient, which uses isSetting. Before I delete the methods I'll search the whole project for isGet, isSetting, stringValue, getIntValue and getRawString, because the compiler will flag any caller I miss.

Edge cases come from the typed getters. getInt and getLong can throw SnppException on bad input, and that behaviour is unchanged because only the query check and one value getter are renamed. The empty-string return on a query of FetchMessageMIMEPartHeaders also stays the same.

A test should cover each setting in this handler. A query should return the current value as a string. A set followed by a query should round-trip, including the inverted FetchAfterSearch. A set of FetchMessageMIMEPartHeaders should pass through exactly the string the caller supplied, with surrounding whitespace left intact, and return partHeaders.